The envelope parser in SmartHeaterJsonMarshaller that splits a response into its error holder and its result is hard to follow. Its local variables are named rn0 and rn1, there is a redundant alias rootNodeResult for the second one, and the Gson fallback result is stored in a misspelled variable, ojb. A reader has to track indices to work out which node is which. Please give these locals names that say what they hold and drop the redundant alias, without any change in behaviour for bare objects, short arrays, full envelopes or the Gson fallback.

The method takes rootNode and splits it into two parts. When errorObjectContainsJsonObject is set, a non-array root becomes rn0. When the flag is off, a non-array root becomes rn1. For arrays, both branches read index 0 into rn0 and index 1 into rn1, each guarded by has(index). rn0 is parsed as a ClientErrorHolder via parseSpecificItem. rn1 is immediately copied into rootNodeResult, and that copy is used for parseSpecificList. On any Throwable, the copy is also used to re-serialize the subtree to bytes, choose the Gson type from isArray(), and either cast the result to List<T> or wrap it in a new one-element list. The fallback result lives in a local named ojb.

None of this is wrong, but the names hide the meaning. rn0 and rn1 only make sense once you have read the array-index logic, and the comments already have to explain that index 0 is the error holder and index 1 is the result. The rootNodeResult alias adds a third name for the same node. ojb looks like a typo for obj. I want to rename rn0 to errorNode, rn1 to resultNode, and ojb to parsed. I also want to remove rootNodeResult and use resultNode directly everywhere it appears, which is only inside the resultNode != null block.

I considered going further. The two array branches are identical, so I could hoist them out of the flag check and leave only the non-array case to depend on errorObjectContainsJsonObject. That would be a real structural change, and the existing comments describe the flag in terms of the bare-object case. I'm keeping this to a pure rename so the control flow stays exactly as reviewers know it. Merging the branches can come later as its own step. The comment about has(index) guarding short arrays mentions rn1 by name, so it needs to be reworded to say resultNode. The other comments already talk about "the error part" and "the result", so they stay as they are.

I need to check a few edge cases carefully, since the rename must not change any of them. With a single-element array like [{"errorTypeId":0}], resultNode stays null and items stays null. With a bare object, the flag alone decides which slot it fills. In the fallback, the isArray() check must read the same node that was serialized. It does, because rootNodeResult was always the same reference as rn1. The unchecked casts to List<T> and T are unchanged. The json != null guard on the wrapping branch stays as it is.

All of these are local variables inside one method, so nothing outside it refers to them and no other code should need updating. Tests should pin down the current behaviour so the rename can be trusted. A bare object with the flag on should come back as the error holder with no items. A bare object with the flag off should come back as a one-item result. A two-element envelope should give both the error holder and the items. A one-element array should leave items null. Finally, a result that makes the Jackson path throw should still go through the Gson fallback, for both an array and a single object.